The subject IDs for composition/article searches (99) and math or any-subject searches (0) are written as bare numbers in several places: the input screen, search screen, history list and composition list. These places have to agree. The values should each come from one shared, named definition so they cannot drift apart.

In InputActivity, when mIsArtical is set, subjectId is hard-coded to 99, and otherwise to 0. That value goes into the result intent and into the history row. Elsewhere the same 99 is repeated. SearchActivity writes it into a History record. HistoryFragment compares entity.mSubject against it to decide between CompositionActivity and ResultActivity. CompositionFragment puts it in the "subjectID" extra. If one copy changes, history entries stop routing to the composition screen, and nothing flags the mismatch. I'll replace these literals with two named constants in a shared util class, COMPOSITION_SUBJECT and ANY_SUBJECT, and import that class in each file.

I'm keeping the values exactly as they are, 99 and 0, because existing history rows already store them. Renumbering would mean a migration. The comment in InputActivity still mentions the raw numbers, and that's fine. A daily-report call in CompositionFragment passes "99" as a string. I'll leave it alone for now, since it's a separate analytics key, but it probably deserves a look. A test should check that the constants equal 99 and 0, and that an article search still lands in history and reopens in CompositionActivity.